In the Sex enum, the constructor and the fromNumber and forNumber lookups take a parameter named just "i", which says nothing about what it means. Call it something that makes clear it is the protobuf enum number. This makes the code and IDE hints easier to read. The sibling enums need the same treatment so they stay consistent.

Today the Sex constructor stores its argument into the public final field number, but the argument itself is called i. The same opaque name appears in fromNumber, which switches on it to return UNDEFINED_SEX for 0 and so on, and in forNumber, which just delegates to fromNumber. Nothing is wrong at runtime. The name is just unhelpful in signatures and IDE hints, and the same pattern repeats in Equipment, MindInterest, FitnessLevel and DietaryPreference.

I will rename the parameter to number in all three places. In the constructor, the assignment has to be written as this.number = number so that it still writes the field and does not assign the parameter to itself. The switch cases and return values stay as they are. Parameter names in Java do not affect callers, so no call sites need updating. A test only needs to confirm that forNumber and fromNumber still map each number to the same constant and that the number field holds the expected value.